IconTextRowBinding claims to implement ViewBinding but gives no way to get its root layout, so it cannot serve as a normal view binding. Its view fields are also named iconView and labelView. Callers should reach them as icon and title, and should get the root through getRoot().

Today the class holds a final LinearLayout rootView plus an AppCompatImageView iconView and an AppCompatTextView labelView, all set by the constructor. It declares that it implements ViewBinding but does not override getRoot(), so it does not fulfil the interface. Anything that treats it as a ViewBinding, such as a fragment or adapter calling getRoot() to attach the row, has nothing to call. I will add a getRoot() override annotated @NonNull that returns the LinearLayout already stored in rootView. This matches the other bindings, which narrow getRoot() to their concrete root type. I do not need a separate root field, because rootView is already public and final.

I am also renaming the fields and constructor parameters to icon and title. The layout ids are probably named that way, and bindings usually mirror their ids. The rename breaks every caller that reads iconView or labelView, so I need to search the project and update them. The bind method further down the class still needs a look, to confirm it looks up the matching R.id names and passes icon before title. The two views have different types, so swapping them will not compile. A test should construct the binding and check that getRoot() returns the same LinearLayout instance, and that icon and title hold the views that were passed in.